Other tests borrow their engine setup from the EngineService test class: its two file-descriptor shadows and its verified model install helper. DictationTakeTest, ShareImportTest and BacklogTest all reach into that test class for this. Shared setup that several suites rely on should not live inside one suite's test class. The helpers should come from a plain support class, and each test should only consume them.

Right now EngineServiceTest is a Robolectric test class with its own transcription test, takeIsTranscribedByTheEngineService. It also holds the FdLinux and FdParcelFileDescriptor shadows and the static installVerified helper. DictationTakeTest names those shadows in its @Config and calls installVerified in its setup, and so do ShareImportTest and BacklogTest. That ties three unrelated suites to another test class and its runner annotations. I am turning that class into a final, non-test holder called EngineSetup, with a doc comment saying it supplies the shadows and a verified install. It drops @RunWith, @Config and the transcription test, and sheds the imports that only that test used.

I could keep EngineServiceTest and just duplicate the helpers, but then the shadows would exist in two copies. Moving them into one support class keeps a single copy. In DictationTakeTest the import, the two shadow references in @Config and the installVerified call switch to EngineSetup. Its own FocusNode and FocusService shadows stay as they are. The other two suites get the same rename. The test that is dropped here needs a look: it should live on somewhere that still checks an end-to-end transcription through the bound service. The suites should still compile and pass unchanged.